Parsing install referrer data drops or crashes on some inputs. A query-style referrer with a key that has no "=" value throws an index error. For JSON referrers, numeric values come back as null, and numeric strings lose their original form. Every key should keep a usable string value.

In the ampersand branch, each piece of the referrer is split on "=" and pair[1] is read without checking. A segment like "utm_term" or "flag" with no equals sign therefore throws ArrayIndexOutOfBoundsException. I'll store an empty string when the pair has only one element, so the key is kept. A segment like "a=b=c" still keeps only "b", as it does now.

In the JSON branch, the code converts installReferrerData through fromJsonToBundle and then calls getString on the resulting Bundle. The existing comment says values stored as doubles or arrays come back null that way. I could teach fromJsonToBundle to store strings, but that helper probably has other callers, so I'll leave it alone. Instead I'll read each key straight from the JSON object with optString, which gives the text form. The Bundle is still used for its size check and key set.

Tests should cover a bare key, a numeric JSON value, and a numeric string such as a leading-zero ID.